In the notification list, a row for a notification with no image sometimes shows another notification's picture, because it keeps whatever image the reused row last displayed. Rows without an image should show no picture, so users are not misled about which notification an image belongs to.

In onBindViewHolder the adapter sets the title and message text, then loads the image into holder.imageView with Glide only when getNotificationImage() is non-null. There is no else branch, so when RecyclerView reuses a holder for an item without an image, the ImageView keeps the previous drawable. The existing comment even says so. Worse, a Glide request started for the old item may still be running and could land its result after the rebind.

So in the null case I cancel any pending request with Glide.with(context).clear(holder.imageView) and also set the drawable to null. Calling clear alone might leave a placeholder, and setting null alone would not stop an in-flight load. Both calls stay inside the existing try/catch, so logException still covers failures. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the ImageView has no drawable.